The fake backend used by the app's job tests seeds customers as 50001 upward and set-top boxes as NXT10001 upward. Real accounts carry ten-digit customer numbers (CAN) and boxes carry longer, zero-padded serials, so the suites never put real-shaped identifiers through the screens that accept, search, display or send them. The seeded data should use realistic identifiers: customers from 1000050001 and boxes from NXT0010001. Every test that types, searches for or checks those identifiers should follow, so the suites exercise what operators will actually enter.

The tests hard-code identifiers from the fake server's seed data. The server knows customers 50001 to 50016 and boxes NXT10001 to NXT10007. Unassigned boxes run from NXT10101, and the activation tests use NXT10103 and NXT10104. The tests type these values into fragments, pass them to `server.customer(int)`, `server.contracts(int)` and `server.device(String)`, and compare them with what rows and edit texts show. Once the seed data moves to ten-digit CANs and zero-padded serials, every literal in this class that names a seeded record is wrong. That is the whole cause, and the fix is to rewrite them.

The mapping is mechanical. A customer number 500NN becomes 10000500NN, so the final digits still identify the same seeded person. Serial NXT1xxxx becomes NXT001xxxx. Keeping the old suffix keeps the meaning of each test intact. Customer 1000050002 is still the "Mrs" record, 1000050004 is still Sneha Kulkarni, and NXT0010001 is still the box assigned to the first customer, so activating with it should still give "Device already assigned". I also update that inline comment to name the new CAN. I could derive the literals from server state instead of hard-coding them. But the tests deliberately read as user input, such as "Search by Customer ID" with a typed value, and literals keep that readable.

The deliberately bad inputs stay as they are. "88888" should still produce "Invalid customer", and postal codes like "99999" and "999999" are not identifiers at all. They only keep their purpose if they remain outside the seeded range, so I leave them alone. The mobile numbers such as 9800020007 and 9123456780 are not part of the renumbering either.

The numeric edge is int range. `server.customer`, `server.contracts` and the `for (int c = 1000050001; c <= 1000050016; c++)` loop in the subscription tests still take Java ints. The new values are about 1.0e9, below 2,147,483,647, so they fit without widening anything. `Integer.valueOf(c.customerid)` compared against `server.device(...).customerid` also still works. The app's own parsing of a ten-digit CAN probably needs a look, though. Any place that parses into an int is fine for now but leaves little headroom.

Other suites change in step. The device, money, subscription and report tests switch to the same identifiers. The stock-return test now validates one box by CAN and one by serial, and checks that the other identifier is displayed. The seed data itself must produce exactly these values, or every test fails at the first lookup.

What the tests should pin down is unchanged behaviour under the new identifiers. Activation should tie NXT0010103 to the new customer and refuse a box that is already assigned. Update, ECAF, KYC, renew and base-pack flows should find records by ten-digit CAN. The customer list search should match on "1000050007" and "NXT0010007". Advanced search should carry NXT0010004 into the retrack screen. Expiry assertions for 1000050006 and 1000050015 should still hold.